The nearby-cars marker composable no longer builds, because the shared helpers and map types it relies on have been moved to new packages and renamed. The battery check and activity lookup have become Context extensions. The list differ and animated-marker APIs now use different parameter names. Car coordinates also need converting before they can make a map LatLng. The map should look and behave exactly as before: one marker per nearby car that has a loaded icon, correctly placed and rotated, and animated only when the battery allows it.

Today CarMarkerContainer reads the battery state with ensureBattery(context), caches the result and passes it into isDeviceCapable. In updateMarkers it calls listDiffer.updateWith with newItems, an empty onInserted, and an onInsert lambda. For each car that lambda builds an AnimatedMarker with controller, icon, position, rotation, visible, id and animatesAllowed, or returns false when no bitmap has loaded yet for that car's category. The imports point at packages that no longer hold these symbols, so the file fails on unresolved references and named arguments that don't match. The same reorganisation is probably behind the related edits elsewhere, such as getActivity becoming a Context extension in the loyalty screen.

I'm keeping this change mechanical. I import calendar.MapConstants under the alias MapDimens so that every MapDimens use in the body stays untouched. I switch to context.ensureBattery() and to the new getActivity and state locations. I map each argument to its new name: newList, onUpdate, onAdd, tap30Map, bitmap, initialLocation and animated. The callback mapping needs a careful check. The old no-op onInserted becomes onUpdate, and onInsert becomes onAdd. I still have to confirm in the differ that onUpdate can stay a no-op, and that returning false from onAdd still means "no marker created, try again later". The onReady retry depends on that.

The location fields now need toDouble() to build a LatLng, probably because they are Float or some other numeric type. If they are Float, the conversion adds no precision, which is fine for marker placement. A test should check three things. A car without a bitmap gets no marker until its icon loads. A marker's id is "carIcon-" followed by the car id, and its position and bearing match the car. The battery-derived flag reaches the marker's animated parameter.